In IconRegistry's grouping loop, the local that holds the per-category list is named `group`. That is vague next to the category key and the map it comes from. Rename it so readers can tell at once that it holds a list. Behaviour must not change.

Right now the loop takes each entry's `category`, looks it up in `grouped`, and keeps the result in a local called `group`. If the lookup returns null, it makes a new ArrayList, puts it under that category, then casts it to List and adds the element. The variable is typed Object, and its name says nothing about what it holds. Next to `category` and `grouped` it is easy to misread as the key or as the map. I am renaming it to `groupList` so the name matches what the cast and the add expect.

This is a rename only. The null check, the put that happens before the add, and the add that runs for every entry all stay as they are. The comments describing insertion order and the first element per key still apply. I am keeping the Object type and the cast rather than adding generics, because that would change more than the name asks for. The variable is local, so no other code needs to change. Existing tests of grouping order and membership, such as key 12 receiving "Favorite" first, should still pass unchanged.